Several field comments in GameCanvas describe the wrong thing, which misleads anyone reading the save, camera and wait logic. slotCaptions is labelled as a character name, savedViewX/savedViewY as a frame position, and waitLength as a pending ID. The comments should say what each field actually holds.

In GameCanvas, several Javadoc comments no longer match how the fields are named or used. slotCaptions sits beside saveSlotLabels and a separate per-slot character-type array. The character comes from that type array, so the caption is probably the map title shown for each save slot. savedViewX and savedViewY appear next to cameraTargetY and panTicks, which points to a remembered view position rather than a dialog frame position. waitLength is paired with waitTicks, the frame counter, so it is probably the number of frames to wait and not an ID.

I will only rewrite these comments. Renaming the fields is the other option, but the names are already accurate and renaming would touch every use site. Behaviour stays exactly the same, so there is nothing for a test to check. I still want to confirm at the assignment sites that slotCaptions really receives a map title and that waitLength is compared against waitTicks.